The trip map push test enables location sharing by writing the preference directly, which skips the settings screen users actually go through. The test should turn sharing on the way a user does, so it exercises the real settings path and catches breakage there.

Right now companionStateAndGatheringPlacePushesChangeTheTripMap logs in and then calls SharedPreferencesHelp.setShareStatus(true) to pretend the traveler has enabled location sharing. That pokes the stored flag straight away. If the settings screen stops wiring its toggle to that flag, the test still passes. The two tests in TripMapCompanionTest have the same shortcut, so I'm fixing all three together.

I'd rather put one helper in ChatSteps than repeat UI steps in every test. The helper, shareLocation, launches AppSettingsCenterActivity, checks the location_share_on_off CheckBox and waits for idle. Once the helper is in place the SharedPreferencesHelp import here goes unused and can come out. The SharePreferencesHandle import stays. I'm also adding an idle wait at the end of login so the settings launch doesn't race with a post-login activity. The test still has to pin down that the companion map reacts to pushes once sharing is enabled through the UI.